In AnimatedFragment, the layer animation helpers have misleading names. animateLayerAlpha actually animates a layer's horizontal scale, and the method that really animates alpha is called animateLayerFrame. Anyone reading the tour fragments has to check the implementations to see what each call does. Each helper should be named for the property it animates, and every existing animation should look and behave exactly as it does now.

Today animateLayerAlpha builds a float ValueAnimator with a fixed 400 ms duration and, as its own doc comment admits ("Despite the name"), writes each value to scaleX. animateLayerFrame builds an int ValueAnimator with a caller-given duration and passes each value to setAlpha without clamping. Those names trip up readers of SocialTourFragment and GameTourFragment. GameTourFragment even stores the scaleX call, played together with the alpha call, in a variable named lineScaleY, which probably should be looked at on its own. I can't just fix the comment; the names have to change.

I'll rename the scaleX helper to animateLayerScaleX, rename its varargs parameter to scaleX, and drop "Despite the name" from the comment. The alpha helper then takes the name animateLayerAlpha. Because that name now points to a different method, every call site has to be updated in the same change. The shadow, sparkle and fade-in calls in SocialTourFragment and the line animation in GameTourFragment all need it. The two signatures differ: one takes float varargs with no duration, the other an int duration plus int varargs. So most calls I miss won't compile. But a float-only call left on the old name would fail to bind to the new animateLayerAlpha, so I'll search every subclass. Behaviour stays the same. A test could check that animateLayerScaleX changes only scaleX over 400 ms and that animateLayerAlpha applies the int values it is given.